When an intercut ad image URL returns something that is not a picture, such as an HTML page, the ad loader still tries to write it to the image cache. The failure gets swallowed, and an empty or broken file can be left behind under the cached name. Later loads then treat that file as a real image. The loader should cache only pictures that actually decode. It should also stop leaking the stream it opens to read a cached image back.

Right now the downloadImage path in AdLoader, when its check passes, decodes the network stream with BitmapFactory.decodeStream. It then calls file.createNewFile(), opens a FileOutputStream and calls bitmap.compress on the result. If the bytes are not an image, decodeStream returns null. The file has already been created by then, so compress throws on the null bitmap and the catch returns that null. The empty file probably stays on disk under the ad's name, and a later call finds file.exists() true and decodes it as if it were cached. Separately, the file.exists() branch wraps the file in a new FileInputStream that is never closed.

The simplest fix is to put the whole cache-writing block behind a bitmap != null check, so that creating the file is the first step it skips. I could delete the file inside the catch instead, but that still depends on an exception for a case we can see coming, and it leaves a window where the file exists. With the guard, a non-decoding response writes nothing and control falls through to the existing exists/else logic unchanged. For the read-back I keep the FileInputStream in a local and close it after decoding. That branch still has no finally around it, which could be looked at later.

A test should point downloadImage at a URL whose body is not an image, an HTML landing page, through reflection, and assert that no file with that name appears in the qumi cache directory under getFilesDir. It needs native graphics mode so that decoding really fails rather than being faked.